The split-by-amount end-to-end test pays the second share on the JTNet terminal (van code "09"), so nothing shows that a split order works when the kiosk's second TID is a Smartro reader. I want the second share paid through the Smartro reader (van code "05") and recorded with that code. The rest must still hold: both shares paid, receipts and kitchen slip printed, the POS and KIS POS told, and a return to the wait screen. The JTNet path should stay covered by the divided-pay cash-receipt test, which should pin its terminal explicitly.

Today the split-by-amount test pays share 1 on the KICC terminal with the customer's phone number. For share 2 it sets the "tid" preference to 3000000003 and "tidBanCd" to "09", opens the share with payShare, presses toPayBtn in the mobile-info dialog, then cardPaymentBtn, and hands the result back. It asserts that payment 2 carries ban code "09". So the JTNet terminal is the only second-TID reader this flow exercises, and the Smartro reader goes untested in a split.

The fix is to run share 2 as a Smartro payment. I change "tidBanCd" to "05" and expect "05" on payment 2. The other assertions stay: the two amounts add up to order.total, payment 1 keeps "02" and the phone number, the divide numbers are 1 and 2, and the completion checks are unchanged. I also update the Javadoc and inline comment so they say the Smartro reader, not JTNet.

The hard part is that the Smartro reader is a bound service, not an app we start for a result. Robolectric does not connect a bindService call unless the shadow application knows which service answers the intent. Without that, the card payment would probably never get an answer and the completion checks would fail. So before payShare I register the service. I build an Intent with action "smartro.vcat.action" and package "service.vcat.smartro.com.vcat". I get a binder from Robolectric.setupService(SmartroVCatService.class).onBind. Then I pass both to shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for that class. I keep this in a small private helper with a one-line doc, so the test body reads as intent rather than plumbing.

I considered reusing CardAppStub.answer as the JTNet share might, but that fits the reply-to-an-activity path, not a bound service. Stubbing the payment layer would skip the code I want covered. Registering the binder keeps the app's own bind-and-call path under test. One thing I still need to check is that the intent the app builds matches this action and package exactly. Robolectric matches on the intent, so a difference in package or action would leave the binding unconnected. The registration also has to happen before DividedPayActivity starts, in case it binds during launch. Setting it right after the preferences and before payShare covers that. While I'm here, I inline the keys2 local, since it is used only once.

Moving share 2 off JTNet means JTNet should still be covered somewhere. In DividedPayActivityTest, the cash-share test now sets "banCd" to "09", so it pins the store's card terminal instead of depending on a default. It also asserts that the paid entity carries "09", and the Javadoc names JTNet as the terminal. That test no longer sends a CardAppStub.answer before waiting for the "현금영수증이 발급되었습니다." toast. It still checks that cashReceiptGb is "Y", that there is an approve number, and that the button is hidden.

The tests should pin down three things. With tidBanCd "05" and the Smartro binder registered, share 2 completes and is saved with ban code "05". The split still balances and prints everything. A cash share on the "09" store terminal still gets its receipt, and that receipt is recorded with "09".